The list of users to assign as finisher drops the maintenance tags that the server sends with each user, such as skill or role labels. The tags should be kept on each entry so the assignment screen can show them and help people pick the right person.

ValsBean inside AssignFinisherBean holds id, uid, name and is_online, with getters and setters, and it is probably filled by a JSON parser that maps fields by name. The server response now carries a maintain_user_tag array per user. Since the bean has no matching field, the array is silently ignored. I add a List field named maintain_user_tag with a getter and setter, keeping the snake_case style the bean already uses so the names match the JSON keys without extra annotations. Each tag gets a small nested static class with only a name, because a plain list of strings would not match an array of objects.

A user with no tags probably leaves the list null, so any view code that reads it needs a null check. The ValsBean(String id, String name) constructor builds entries by hand and will leave the list unset, which is fine. A test should parse a sample entry with two tags and confirm the names come through in order, and also parse an entry without the key and confirm it does not fail.